The countdown state in VerificationCodeActivity is misleadingly named. The field that holds the resend wait time is called minutesRemaining, but everywhere it is used it holds milliseconds: the server's minute count is multiplied by 60000, KEY_TIME is passed straight through, and CountDownTimer consumes it as milliseconds. Comments have had to warn readers that the name lies. Readers and callers can easily assume minutes and pass the wrong unit. The name should state the real unit so the code explains itself and the warning comments are no longer needed. Behaviour must not change.

Right now the activity keeps one int field, minutesRemaining, alongside dailyLimitCheck and codeConflict. It gets a value from three places. The intent extra KEY_TIME is read as is. The send-confirmation-code response and the send-login-verify-code response each provide getRemainingMinutesOfCode(), and the code multiplies that by 60000. In every case, if the value is above zero it goes into startTimer, which hands it to a CountDownTimer that ticks every 1000 ms. updateCountDownText gets millisUntilFinished as a parameter that is also named minutesRemaining, divides by 1000 to get seconds, and formats the result as "%02d:%02d".

So the unit is milliseconds everywhere, and only the identifier says minutes. The code admits this in its own comments. One comment says the field "holds milliseconds despite its name". The KEY_TIME comment warns that callers must pass milliseconds and not minutes. That mismatch is the whole problem. Someone reading startTimer(minutesRemaining) might think a conversion is missing. Someone adding a new source might assign raw minutes and get a timer that ends almost immediately.

The code suggests two ways to fix this. One is to make the field really hold minutes and convert inside startTimer. That would mean changing how the KEY_TIME extra is read, and probably every caller that puts that extra, since they already send milliseconds. That changes behaviour and reaches beyond this file. The other is to rename the identifiers to match the value they already hold. I'm doing the rename to millisRemaining. It is purely local and keeps all the arithmetic exactly as it is.

The rename covers the field, the startTimer parameter, and the updateCountDownText parameter. The parameters shadow the field, so they need the same name to stay consistent. Otherwise a stale "minutes" name would be left inside the helpers. The comment next to the confirmation-code multiplication loses its "despite its name" clause but keeps the minutes-to-milliseconds example. The KEY_TIME comment still holds, because the extra's contract with callers does not change. The intent key string and the server getter getRemainingMinutesOfCode stay as they are. The getter really returns minutes, and the key is part of the interface with other activities.

Edge cases are unchanged because no expression changes. A zero or negative value still skips the timer because of the > 0 guard. The int multiplication by 60000 still overflows the same way for very large minute counts, which this rename does not try to address. startTimer still cancels any existing countDownTimer before it creates a new one. dailyLimitCheck and codeConflict are untouched. I should search the rest of the project for any reflective or string-based reference to the old field name before I finish, though a private field makes that unlikely.

No test should need any new expectation, since behaviour is identical. An existing or new check can confirm it. A response reporting 3 remaining minutes should start a 180000 ms countdown and display "03:00" at first. updateCountDownText given 125000 should show "02:05". A KEY_TIME extra should be used as milliseconds directly, without scaling. Resend should stay disabled while the timer ticks and come back on when it finishes.